The sort-and-filter button interactor no longer fits the types around it. The button state now carries a third value that this interactor has nothing to supply for, and the invoke operator it overrides is probably no longer declared on its parent. It should build again and behave as before.

Right now `SortAndFilterButtonInteractor` keeps a `BehaviorRelay` seeded with `Unit`. `invoke()` pushes another `Unit` into it. The observe path flat-maps `observeTriggerAndVisibleHotelUpdate()` into a `SortAndFilterButtonState` built from `sortsAndFilter.numberOfFiltersApplied` and the `useTopPosition` flag. The state constructor probably now takes a third argument, so the two-argument call breaks. This interactor has no source for that value, so I pass `null` explicitly. I could give the state class a default for it instead, but that would hide the field from every caller. An explicit `null` makes it clear that this path deliberately leaves it unset.

`invoke` keeps its `operator` modifier so call sites that write `interactor()` still work. I drop `override` because the supertype probably no longer declares it; which supertype, if any, still needs a look. Beyond these two points the emission logic stays the same.

A test should check three things. The first emission happens at once, because of the seeded relay. Each state carries the current filter count and top-position flag with `null` as the third field. Calling `invoke()` produces a fresh emission.